Fragment navigation calls `MainActivity.selectFragment` with bare integer literals such as 5, 0, 23 and 26. Nobody can tell which screen a call opens without looking up the mapping, and a mistyped number goes unnoticed. Every navigation call in the fragments should name its destination screen, and behaviour must stay exactly the same.

Right now CustomizeOrderFragment returns to the new-order screen by calling `selectFragment(5)` in two places: the confirm click handler, after it stores the additional info, and `onBackButtonPressed`. PickUpTimeFragment, SelectDishesFragment, NewOrderFragment and UpdateFragment use the same kind of raw ids, and NewOrderFragment even picks its previous-screen id from literals like 12, 4, 3 and 1. A shared holder of named id constants in the `other` package fits better than an enum. `selectFragment` takes an int, and the ids are probably matched on in a switch in MainActivity, so int constants change no signatures. Each constant must keep the exact value of the literal it replaces. For example, the new-order screen id has to stay 5.

Beyond this file, every caller needs the import and the substitution, and the constants class has to cover each id in use. I still need to check whether MainActivity's own switch should use the same names. No new test is needed since behaviour is unchanged. At most, a check that the constants equal their old values would pin the mapping down.